Today the web page embedded in the app opens every link inside itself, even links to other websites, and the page it shows can call into the app's native functions. Links to other sites should open in the phone's browser instead, while the portal's own links, such as in-page routes, keep loading inside the app's page.

The web view client in BaseWebViewFragment logs each URL in shouldOverrideUrlLoading and then loads it in place. Below Android 8.0 it takes the load over itself. A link to any other site therefore ends up in a view that exposes the native bridge. I'll check the host first. A URL counts as our own when its host matches the fragment's page URL or the app's H5 base URL, or the host that ServerHost.of gives for either of them, so that an erp.server override still counts. Anything else goes to an ACTION_VIEW intent and returns true. I'm comparing hosts rather than string prefixes because prefixes miss hash routes on other paths. A URL with no host, or an empty own URL, should not be treated as a match.

In StaffBridgeTest I'll call the client's shouldOverrideUrlLoading directly on the staff main page. A hash route on the portal's host should return false and start no activity. A link to another host should return true and start a view intent whose data string is exactly that URL.